The update-dialog code in MainActivity attaches its popup callback through an anonymous subclass of `r5.i_2`, overriding the unclear methods `f` and `i`. Nobody can tell which is show and which is dismiss. The popup callbacks should use the popup library's readable callback type so the intent is clear and consistent across screens.

Right now MainActivity's update popup passes an anonymous `i_2` to `setPopupCallback`. `f` calls super and then sends `new Messages(7)` to `mainMessenger`. `i` calls `popHelper.dismissDialog()`. From other screens using the same type, `f` corresponds to show, `i` to dismiss, `g` to drag and `b` to before-dismiss. I'm switching to `com.lxj.xpopup.interfaces.SimpleCallback` and overriding `onShow` and `onDismiss`, with the same bodies as before, including the super call in `onShow`. I'm not wrapping the obscure type in a local adapter, since the library already provides the named callback.

The other callers move to `SimpleCallback` together with this one: the cartoon and video home fragments, ShareMainActivity, and ChapterReviewListFragment. So does MainPopHelper, which also moves from `DialogFactory.DialogBuilder`/`PopupDismissCallback` to `XPopup.Builder`. Leftover imports of `r5.i_2` elsewhere still need a look.

A test should pin down two things. Showing the update dialog sends message 7. Dismissing it calls `dismissDialog` once.